Each Robolectric test is meant to behave like a fresh start of the app, but the tests share one JVM. Process-wide state from one test, such as the last-tap time behind the click debounce, carries into the next test, so taps can be dropped. Every test should start as a new process would.

Right now each test class uses a `KoinReset` rule, which probably only stops Koin after the test so the next `RemoteApp` can start it again. Robolectric keeps the same JVM between tests, so top-level state in utils, like `mLastClickTime`, keeps the value from the previous test. The tap debounce then reads that leftover value and may ignore the first taps in a new test, for example on `getStartedTV` or a language row. That failure depends on the order the tests run in, which makes it hard to trace.

I would rather have one rule that stands for "a fresh process" than add a reset line to every test's setup. The rule sets `mLastClickTime` to 0 before each test and stops Koin after it, and I am renaming it `FreshProcess` to match that broader job. Every class that uses the old rule needs its import and field switched over, as do the new `LanguageTest` and `BrandListTest`. A test should check that the first tap after launch always takes effect, whatever test ran before it.